The upload-all popup action, along with the other composable actions and routes around it, is written against opaque short-named types such as xb.o_2, wb.a_2, i5.h_2 and kb.t_2. Nobody can tell what they are, and the helper calls pass unclear positional arguments. The code should use the real Kotlin, coroutines and Navigation types and entry points, so it can be read and maintained. Behaviour must stay the same.

UploadAllAction extends xb.o_2, implements wb.a_2 and holds an i5.h_2 as its controller. From the super(0) call and the no-argument action it is probably Kotlin's Lambda and Function0, and the controller is probably a NavController. Sibling classes pair i5.h_2 with LocalNavController, which supports that reading. The job is started through i2.t_2.n(scope, null, 0, job, 3, null). That looks like a launch with a default mask, where the null context and 0 start are really EmptyCoroutineContext and CoroutineStart.DEFAULT. kb.t_2.a looks like Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, Function0, androidx.navigation.NavController, BuildersKt.launch with explicit EmptyCoroutineContext and DEFAULT, and kotlin.Unit.INSTANCE.

I'm keeping the class shape and not wrapping it in something new, so callers still construct it the same way. TimelineUploadJob's trailing null argument goes away, so its constructor needs to change to match, and I still need to check it. Objects.requireNonNull stays, so a null view model still throws before any job is created. SaveProfileAction, MineEditComposables and TemplateDetailContent get the same treatment. A test should check that invoking the action launches exactly one upload job on the view model scope, that a null view model still throws first, and that the return value is Unit.